In the view-binding setup for the dream vacation screen, two entries, cardMain and llGoal, look up their ids through a fully qualified R class under a different package. Every other entry uses the plain R. These two slots should resolve from the same resources as the rest of the layout, so they are not left null.

The static block fills sViewsWithIds, which maps each view's resource id to its slot in the bindings array. The code's own comment says a key that does not match an id in the inflated layout leaves that slot null. Almost every entry uses the bare R that is in scope for this class. cardMain at slot 2 and llGoal at slot 32 instead use com.ixvozo.mobileapp.R. If that class is not the one the layout's ids come from, or its ids differ, those two views are probably never bound. Code that touches those fields would then get null.

The fix I'm choosing is to drop the qualifier so both lines use the same R as their neighbours. That keeps the map consistent. I'm not adding a new import or switching every line to the qualified name, because the rest of the table already works with plain R. I still need to confirm that the local R has cardMain and llGoal ids, and that no other code depends on the other package's R. A test should inflate the layout and check that cardMain and llGoal are both non-null.